When the share image can't be fully written to the cache, for example because decoding or compression fails, a partial or empty file stays behind. Later calls then reuse that broken file as if it were valid. A failed attempt should leave no file, so the next attempt starts clean.

Right now initImagePath builds TEST_IMAGE from the cache path and the file name. If no file exists at that path, it creates an empty one with createNewFile, then decodes the image resource and writes it as a JPEG. Any Throwable is caught, its stack trace is printed, and TEST_IMAGE is set to null. The trouble is that the file created by createNewFile stays on disk after a failure. On the next run the file.exists() check passes, so the empty or truncated file gets reused and writing is never tried again.

The fix is to delete the file in the catch block. To do that, the File variable has to be declared before the try so the catch can reach it. It stays null if the failure happens before the File is built, for example in getCachePath, so the null check matters.

One edge case is a failure on a file that already existed, say from the exists() call itself. That file would be deleted too, which is fine because a later call can write it again.

A test should force the decode or the write to fail. It should then check that no file remains and that TEST_IMAGE is null, and that a later successful call produces a proper JPEG.